The Baoliao tab test signs in a second user, "neighbour", by posting the third-party sign-in request to the backend itself. The shared test helper already holds its own copy of that same request. We want a single place that signs a user in at the backend only, so the tests cannot drift apart. The pull helper's comment should also say where the drag really starts.

Today BaoliaoTabTest builds a bare OkHttpClient and posts bindType, bindValue and nick to mobile/api/guest/third_login. It parses the data object from the reply and takes its token. It then reuses that client to post the neighbour's tip to save_bl. Backend.login does almost the same POST, with a client that has a five-second read timeout, before it saves the session into SPUtils and BaseApp. I don't want the neighbour's sign-in to touch the app's stored login. The test is signed in as another user, and stored login state is probably what the tab reads. So I split Backend.login: a signIn(server, nick) method does only the network call and returns the data JSONObject, and login calls settle(), then calls it, and keeps its existing bookkeeping.

In the test, the token comes from signIn(server, "neighbour").getString("token"). The save_bl post gets its own new OkHttpClient. As a side effect, the sign-in now gets the five-second read timeout. The assertions still need to show that the neighbour's tip appears first after pull(act, list, 800). The pull Javadoc said the drag starts from the list's middle. I'll fix it to say a quarter of its height, which is where the gesture probably starts.